Throughout the app, the shared helpers for loading state, keyboard handling and Rx plumbing have meaningless one-letter names. Examples are j.Q, j.z, f.j, d.c and h.b. At each call site a reader has to look up the helper to know whether it shows a loader, hides the keyboard, registers a disposable or moves a request onto the main thread. This matters most in request code such as the gift card form and pincode checks. The helpers should have names that say what they do, and behaviour should stay exactly the same.

The gift card form fragment builds its requests the same way every time. It calls androidx.appcompat.widget.j.Q on the view model's loading state, then sets up a MutableLiveData. It subscribes the repository call on the io scheduler and maps it to its data. It passes that through androidx.room.h.b with the schedulers before subscribing, and hands the disposable to ch.qos.logback.core.net.ssl.d.c together with the composite disposable, except in the pincode check, which adds it to the composite disposable directly. The form submit path also calls ch.qos.logback.core.joran.conditional.f.j(activity). From the call sites the roles are clear enough. Q shows a loader, h.b probably applies observeOn to the main scheduler, d.c adds a disposable to a composite, f.j hides the soft keyboard, and in checkout z hides the loader. The names just don't say so.

I am renaming these helpers in place rather than wrapping them or adding extension functions. Wrappers would leave two names for one thing, and the cryptic names would keep spreading. The new names are showLoading, hideLoading, hideKeyboard, addDisposable and observeOnMain. The classes and packages stay where they are, so imports and the argument order, source first and container second, stay the same. In this file only the names change. The pincode path keeps calling vm.compositeDisposable.add directly rather than addDisposable, so I leave it alone.

Every caller has to move in the same change, or the build breaks. That includes the landing fragment, the checkout payment fragment, the emi tenure dialog and the Java StudioLocatorViewModel, which calls j.Q unqualified, plus any others a project-wide search turns up. No behaviour changes, so the build compiling and the existing flow tests passing is the main check. A test worth keeping would confirm that the loader shows before the form and pincode requests, and that each request's disposable ends up in the view model's composite disposable.